The grid's derived "at bottom" check is implemented by a class named LazyGridStateProvider, which suggests it supplies grid state when it really decides whether the last item is visible. The list has the same problem. Rename both so the names say what they do and readers aren't misled.

In RefreshLoadGridKt, a derivedStateOf is remembered once per composition. It wraps a Function0 built from lazyGridStateA with kind 13. Its doc says it is RefreshLoadGrid's bottom check and its only caller. It returns true once the last laid-out item is the grid's last item, and false for an empty grid. The name LazyGridStateProvider hides that. RefreshLoadListKt has the same pattern with LazyListStateProvider and kind 3. I'm renaming them to RefreshLoadGridAtBottomCheck and RefreshLoadListAtBottomCheck, which ties each one to its single caller and its purpose.

This is a pure rename. The constructor arguments, the kind values 13 and 3, and the remember-once logic all stay the same. I'm not merging the two classes or dropping the kind field, because that would change behavior. Other references to the old names still need a search so nothing breaks at compile time. Tests should still show the bottom check is true only when the last visible item is the last item, and false for an empty grid.